The major detail screen (`MjAspireValleTecActivity`) no longer builds. Its layout and shared classes were reorganised across the app. The click helper now lives under `app.base.click`. Activity layouts carry an `aspire_activity_` style name, so their bindings sit in the app's own `databinding` package. View ids were renamed to a common scheme (`statusBar`, `titleBack` and so on). The activity still refers to the old binding class and the old view names. It needs to work against the new layout again and show exactly what it shows today.

Right now the activity extends `KiiBaseActivity<MjAspireMajorDetailBinding>`, imported from a bare `databinding` package. It wires `DebouncedClickListener` from a bare `click` package. Every view is reached through the old ids:
- `valleTecStatusBar` for the immersive view
- `backView` for the back button
- `tabLayout` for the `TabLayoutMediator`
- `majorNameView`, `levelView`, `codeView`, `lengthView`, `degreeView` and `salaryView` in `updateSummary`

The surrounding screens are being moved the same way. The coin screen, the compare detail screen and the find-rank screen all switch to `app.base.click.DebouncedClickListener` and to `com.zalnevan.aspire.databinding.AspireActivity…Binding` classes. They also use `statusBar` and `titleBack` as the shared ids. This activity has to follow, or it stops compiling.

The cause is a naming change rather than a logic fault. The binding class name comes from the layout file name, so the layout for this screen is probably now named after the activity, giving `AspireActivityValleTecBinding`. The ids inside it follow the new scheme:
- `statusBar` and `titleBack` for the common header
- `tabView` for the tab strip
- `nameView` and `categoryView` for the name and level lines
- `codeContentView`, `yearContentView`, `degreeContentView` and `salaryContentView` for the detail values

`viewPager` keeps its name. I'll change the type argument, both the return type and the body of `createBinding`, the two imports, and each view reference. I'll touch nothing else.

I could instead keep the old names, either by aliasing the ids in XML or by adding a typealias for the old binding class. That would hide the migration, though, and leave this screen out of step with the others, which all now use `statusBar` and `titleBack`. A clean rename is cheaper to maintain. It also matches what the sibling activities do. `binding` is already the accessor used here, so unlike the compare screen there is no `mBinding` to switch over.

Behaviour has to stay the same, and the edge cases in `updateSummary` matter most.
- **Missing summary:** the name falls back to `viewModel.majorName`, and every other field shows "--".
- **Category line:** it joins `level1Name`, `level2Name` and `level3Name` with dashes. A null level name therefore still prints as "null", and only a null summary gives "--". The existing comment describes this, and I'm carrying the expression over unchanged.
- **Code, year and degree:** each falls back to "--" when null or empty.
- **Salary:** it shows "￥" plus the value only when `avgSalary > 0`.

The mediator comment about setting the tab list before `attach()` stays valid, because only the first argument changes.

Other pieces need a look too. The layout file for this screen has to declare every id the activity uses, with matching view types. `titleBack` must accept a click listener, `tabView` must be a `TabLayout`, and the text holders must be `TextView`s. Any other class that still imports `MjAspireMajorDetailBinding` or `click.DebouncedClickListener` also has to move. I'll grep the project for both. The fragments `MjAspireMajorSalaryFragment` and `MjAspireMajorSummaryFragment` probably have their own bindings and are worth checking for the same rename.

A test should pin down the rendered text rather than the wiring. With a full summary, the four detail views and the salary view should show the given values, and the salary should be prefixed with "￥". With a null summary, the name view should show `viewModel.majorName` and everything else "--". Empty code, year or degree strings and a salary of zero or below should each produce "--". A small instrumented check should confirm two more things: tapping `titleBack` finishes the activity, and the tab strip gets one tab per entry in `tabs` after the mediator attaches.